When a MyTariffInfoModel with no next fee date is passed through a Parcel, it comes back with a date at the epoch (1970) rather than no date. The missing date should stay null after parcelling, so screens do not show a false 1970 date.

Right now writeToParcel stores nextFeeDate as a plain long, using 0 when the date is null. The Parcel constructor then always wraps that long in Date(parcel.readLong()). So null turns into Date(0) and can't be told apart from a real epoch date. The tariffFee field next to it already avoids this: it uses writeValue and a readValue cast, and the comment notes that writeValue tags the type so null reads back as null. I'll use the same approach for the date. I write nextFeeDate?.time with writeValue. I read it with readValue(Long::class.java.classLoader) as? Long and map it to a Date when it isn't null. That is more consistent than adding a separate presence byte, and it keeps the read and write order the same.

The wire format changes, but parcels only live in memory, so that's acceptable. The nextFeeDate constructor parameter presumably needs to be nullable already, since the write side uses ?.time. A round-trip test should cover three cases: a null nextFeeDate comes back null, a real date comes back equal, and an actual Date(0) still comes back as Date(0). The earlier fields should also read back correctly.